The flag-updating job in app.health.utils reaches the notification core through an older access path. That path no longer matches how the shared notification core is now exposed, and the file does not import the notification core from the base core package. The job should post the notification through the core's current shared instance, so that the module builds again and notifications still go out after each flag update.

InitFlagJob has three branches. Each one updates latestRecord's funFlag, saves it through funUsedDao.saveFunUsedState, and then switches to Dispatchers.Main to call sendNotification. At present it gets the notification core through NotificationCore.instance.value. That reads like a lazy delegate or holder on instance, and the file has no import for NotificationCore from ai.healthtracker.android.base.core. Only this file is changing. The core is probably now exposed as a plain instance rather than a wrapped one, so ".value" no longer resolves, and the class is probably only reachable through an explicit import.

I will add the import and call NotificationCore.instance.sendNotification() directly in all three branches. The Main-dispatcher wrapping stays, along with its comment, because sendNotification is meant to run on the main thread. I won't add a local accessor or a shim that brings back ".value", since every call site should use one access pattern. I still need to search the rest of the project for any remaining "instance.value" callers. A test should check that each flag branch saves the record and triggers exactly one sendNotification on the main thread.